Preference reads and writes across the bridge service lambdas and the activity action handler each cast `prefs.prefs` to `SharedPreferences` at every call site. The casts add noise and an unneeded import. The same reads and edits should work directly on the typed property, with behaviour unchanged.

In this lambda's fallback branch, the receiver is cast to `Prefs`, and its `prefs` field is then cast again to `SharedPreferences` before `getString("devices", null)` is called. The sibling lambda does the same for "devices", "iphones" and "favorites". The activity action's `edit()` calls use the same pattern. The outer `Prefs` cast is still needed because the receiver arrives untyped. The inner cast is probably left over from a time when `Prefs.prefs` was exposed as a more general type. If the property is now declared as `SharedPreferences`, the cast is redundant, and dropping it lets the `android.content.SharedPreferences` import go as well.

I want to confirm the declared type of `Prefs.prefs` before relying on it. If it is still loosely typed, these edits will fail to compile rather than misbehave at runtime. Behaviour does not change: missing keys still return null. A test should check that the "devices" read returns the stored string, or null when nothing is stored.